The transfer-history ViewModel store provider gets its store owner through a helper in the uz.myid.android.sdk package. That ties app-side ViewModel wiring to an external SDK for no real reason. The app should resolve the owner on its own, without that dependency, and behave the same.

Right now ActivityViewModelStoreProvider.invoke calls ViewModelOwnerHelper.ownerOf(ownerLazy) and returns that owner's viewModelStore. The sibling providers do the same: OwnerViewModelFactoryProvider, OwnerCreationExtrasProvider, and OwnerViewModelStoreProvider, which goes through ValueHolder and viewModelStoreOwnerOf. ownerLazy is already a Lazy<ViewModelStoreOwner>, so reading ownerLazy.value gives the owner directly. I can't see anything the helper contributes beyond unwrapping that value, though I should check its body before relying on that.

I'll read ownerLazy.value in invoke, drop the SDK import, and update the doc comment. Keeping the Lazy matters: the owner is still resolved at call time and not at construction, which keeps fragment-to-activity lookup deferred. The same change goes into the factory, extras and confirmation providers. OwnerViewModelStoreProvider's holder becomes a Lazy<ViewModelStoreOwner>, so its callers need a look. A test should check that invoke returns the same store as the lazy owner's viewModelStore, and that the lazy isn't touched before invoke.